When two login attempts overlap in the XMPP service, for example a reconnect firing while a login is still running, each creates its own connection. The earlier one is overwritten without being closed and keeps running. Logins should run one at a time, and any previous connection should be closed cleanly.

Today initXMPP builds a fresh connection through mXmppConnectionManager.init and assigns it straight to mXMPPConnection. Nothing stops two threads from entering at once, and nothing closes whatever connection the field held before. A second login therefore orphans the first XMPPTCPConnection. It stays open with its listeners, and the service no longer holds a reference to it. Other threads also read the field without any ordering guarantee.

I'll make initXMPP synchronized so login threads are serialized. Before the new connection is assigned, I'll call the service's existing shutdownXMPPConnection so the old connection is torn down rather than replaced. That helper probably tolerates a null field on the first login, but I still need to confirm that, and that it doesn't itself lock in a way that could deadlock. I'll also mark mXMPPConnection volatile, because readers outside the lock need to see the latest value. A test should start two logins back to back and check that only one connection remains open.